The alert-scoring logic in DataStore hard-codes its tuning numbers. These are the default prior for untrusted players, the z-score divisor used in confidence blending, and the high and low confidence cutoffs that decide whether an alert is filtered. Operators cannot adjust sensitivity without editing and rebuilding the code. The values used by these calculations should come from shared, adjustable settings so the scoring can be tuned per deployment. Behaviour should be unchanged when the defaults match today's numbers.

Right now computeTrustWeight starts every untrusted player from a prior of 0.35. combineConfidence scales the z-score term by dividing its absolute value by 2.2 and capping it at 1.0. The filtering path uses 0.82 in two places as the "not high confidence" ceiling: once for trusted players whose Welford and plain z-scores are both unremarkable, and once for the steady-legit case of more than 1500 legit checks with under three recent alerts. Finally, 0.45 is the plain low-confidence cutoff. These literals are the knobs people actually want to turn. Because 0.82 appears twice, a manual tweak could easily update one and miss the other.

I'll replace each literal with a field reference: baseline, zScoreLimit, highConfidenceLimit and lowConfidenceLimit. Both 0.82 sites read the same highConfidenceLimit so they stay in lockstep. I'm deliberately leaving the 1.8 and 2.0 z thresholds, the 1500 count and the blending weights alone. Those define the shape of the heuristic rather than its sensitivity, and widening the change would make review harder. The fields probably need to be declared and populated from wherever the store's configuration is loaded. I still need to check that this happens before any scoring runs, and that the defaults equal 0.35, 2.2, 0.82 and 0.45.

There are a few edge cases. zScoreLimit must be positive, or the division misbehaves. lowConfidenceLimit should sit below highConfidenceLimit for the decision logic to make sense. The javadoc worked example above combineConfidence assumes the current numbers and should still hold with the defaults. A test should confirm that the default values reproduce existing confidence and filter outcomes, and that changing highConfidenceLimit moves both 0.82 checks together.